The Qiniu uploader misbehaves under load. Uploads finishing at the same time can lose keys or corrupt the shared upload key cache. An error while reading a successful response's body is not reported as a failure. Non-2xx responses are never released, so connections can leak. Uploads should report failures correctly and the cache should stay consistent.

The response callback in QiniuUploader reads the body inside a try block on 2xx responses. A parse problem there is logged and still reported through onUploadSuccess(key). An IOException while reading has no handler of its own, so it probably escapes the callback instead of reaching the caller. I want to catch IOException beside the existing catch and send it to onFailure(call, e), then return. On the non-2xx path the response is never closed, which probably leaks the pooled connection, so I close it before the overwrite or status handling.

addKeyToCache calls getKeyCache().add(uploadKey), and getKeyCache creates the list lazily. Callbacks run on network threads, so two threads can each create a list, or interleave adds on a plain list. A synchronized collection alone would not protect the lazy creation, so I hold the QiniuUploader.class lock across both and mark uploadKeyCache volatile. The clear and read paths probably need the same lock; that still needs a look. Nulls and duplicates are still kept. Tests should cover concurrent adds with no keys lost, an IOException from the body ending in failure, and non-2xx responses being closed.